Every wallet-to-wallet transfer, balance transfer and balance reverse sends the same hardcoded recharge PIN of "1234" to the server. Users cannot supply their own PIN. They should be able to enter it on each screen, and an empty PIN should be refused before the request goes out.

The presenter builds the request JSON with "RechargePin" fixed at "1234". The server's PIN check therefore means nothing, and a user whose PIN differs can't transact. I'll add a getPin method to BalanceTransferView and have the presenter read view.getPin() in both request builders. Each activity implementing the view then needs a getPin that reads the editPin field. This wallet-to-wallet activity is one of them. Its own click handler validates fields before showConfirmDialog, so it needs a PIN check here too, after the amount check. The check shows the enterFieldFormat message with "PIN" and returns, which mirrors the presenter's validation.

The layouts probably need an editPin field added; that still needs a look. Tests should type a PIN before each transfer. They should also cover a wrong PIN: a reverse with a bad PIN gets "Recharge PIN is wrong", the balance stays unchanged, and the retry with the correct PIN succeeds. BalanceTransferActivity's clearFields should also clear the PIN.